The httpbuster response type is exposed to the app under an unclear name, i_2, with accessors like a() and c(). Call sites in MpesaPayments and across the payment and data repositories are hard to read. They should use the library's named response type, BusterResponse, and its descriptive methods instead.

The response type from com.bmutinda.httpbuster reaches this class in two ways. In the b_2 callback for "payments/mpesa-instructions/", a(...) takes an i_2 as its first argument. In the raw OkHttp onResponse path, the code wraps the Response with i_2.a(response) and reads the body with c(). Nobody can tell from those names that a() builds a wrapper and c() returns the body as a string. The library exposes this type as BusterResponse, with build(response) and getString(). So I switch the import, the callback parameter type and those two calls to the named forms. Behaviour should stay the same.

The b_2 interface and its a(...) method keep their names, so only the parameter type changes. The same swap is needed wherever i_2 is used. PesapalPayments and PaypalPayments use the constructor form rather than the factory, and the callback users include RemoteConfigTask and HttpTracker. A compile of every module is the main check. A test could feed a stubbed Response through onResponse and confirm that callback.onSuccess still receives the body string.